The click handler for the video preview and player screens routes clicks by comparing view ids against bare integers. It also passes colours, a font and alert strings as raw numbers, and it calls alert helpers whose class and field names say nothing about what they do. If resources are added or reordered, those numbers can drift, and a button could quietly stop responding or show the wrong colour. I want the handler to refer to its views, colours, strings and font by their resource names, and the alert helpers to have readable names, with no change in behaviour.

Today the handler's `when (v!!.id)` picks its branch by comparing against literals such as 2131361935, 2131362065, 2131362495 and 2131362562. Those ids mean back, delete, send to TikTok and share. The TikTok failure path sets `MessageColors.primary` and `MessageColors.secondary` to 2131100425 and 2131100457 and loads a font with 2131296263. The delete confirmation builds an alert through `Q5.f_2()`. It stores the decor view in `Q5.f_2.b`, puts the alert in field `a`, fades out a stale alert with `Q5.d_2(shownAlert, 2)`, and sets the title, text and background from more raw numbers. The code works, but only while the generated resource table keeps exactly those values.

That dependency is the real problem. Generated ids are not stable across resource edits. A literal that no longer matches any view makes its `when` branch dead, and nothing fails at compile time. Switching to `R.id.back_icon`, `R.id.fab_delete`, `R.id.fab_tiktok` and `R.id.fab_share` ties each branch to the layout by name, and the compiler then checks it. The same goes for `R.color.message_background`, `R.color.message_text`, `R.font.app_font`, `R.string.alert_deleted_title` and `R.string.alert_deleted_text`. I need to import `com.elbedex.tiktok.nowatermark.R`, because the file lives in package `ui`, not under the app package.

For the alert helpers I could leave the calls alone and just add comments. But the names are what make the code hard to read, so I would rather give the types and members real names: `Alerter` with an instance `alert` and a shared weakly held `decorView`, and `RemoveAlertAction` for the end action run after the fade. Keeping `decorView` as a `WeakReference` keeps the existing point of not holding the activity's views alive. The argument 2 passed to the end action stays as it is, since I don't want to change behaviour here. The same renaming has to land wherever these helpers are defined and used elsewhere. The player activity gets matching treatment, so that screen-size fields read as `PlayerSize.width` and `PlayerSize.fullscreenHeight`, and debug output goes through `DebugLog.log`.

There is one edge case to check. Kotlin's `when` does not require compile-time constants, so `R.id` references work even if the R fields end up non-final in some build setup. Branch order still matters only if two ids were equal, and they are not. Colour use also needs to stay consistent. The background that `MessageColors.primary` points to and the one passed to `getColor` on the alert must both be `message_background`, as the old numbers were both 2131100425. The layout id handed to the `Alert` constructor, 2131558455, is still a literal. Its resource name needs a look before I can replace it with confidence.

I also have to confirm that each named resource really exists and maps to the number it replaces. Otherwise I would be swapping one silent mismatch for another. Checking the generated R for the current build against each literal is the quickest way to do that.

A test should pin down that each of the four buttons triggers its own branch: finishing, deleting, launching TikTok and sharing. It should check that the missing-TikTok path sets the message colours and shows the "TikTok app is not installed. Please install!" text. For the delete alert, it should check that the title, text and background colour come from the named resources. It should also check that a previously shown alert is faded and then probably removed by the end action.